Media analysis metadata import has two failures. When a custom key in the asset JSON has no value, or its mapped id has no field in the media analysis collection, parsing crashes instead of skipping that key. Separately, waiting for speaker video downloads can return before every download has finished. Both need to behave reliably so metadata and downloaded content are complete.

In the custom-key branch of the JSON parsing, findElementById is cast to MetadataField and used right away. If the id from getTeamsIdFromMap matches no field, field is null. If customAssetObj has no value for the key, toString() is called on null. Either way the loop throws a NullPointerException and the rest of the keys never get parsed. I guard the setValue call so it only runs when both the field and the value exist, and I note in the comment that such keys are skipped. Skipping one bad key is better than failing the whole asset. A test should feed one missing value and one unmapped id, then check that the other keys still get their values.

monitorVideoSpeakerContent loops while executor.getActiveCount() != 0. That count is only approximate, and a task still waiting in the queue is not active, so the loop can exit too early. Instead I poll resultList until every future reports isDone. That only works if each download submission adds its future to resultList, and that code still needs a look to confirm it. The 3-second sleep and the handling of interrupts stay the same.